Importing some SignStream 2 files fails or produces corrupt tracks. Pascal strings longer than 127 characters are rejected. Tracks of an unrecognized type leave the stream misaligned, so everything after them is read as garbage. Non-manual tracks are stored under the wrong key. An early I/O failure can also throw a secondary NullPointerException during cleanup. The parser should read these files robustly and keep each track under its own field ID.

The failures come from several places in SS2Parser. readPascalString reads the length with dis.readByte(), which is signed, so any length byte above 127 becomes negative. The existing length < 0 check then throws "Read length byte of …" on perfectly valid strings. Switching to readUnsignedByte gives 0–255, which is what a Pascal length byte means. The negative check stays but can no longer fire.

In the track loop, an unknown type is only logged and its payload is never consumed. I'll call dis.skipBytes(dataLength) there so the stream stays aligned for the next field, rather than aborting the whole import. The NMN branch reads values but never sets the field ID before tracks.put(track.getFieldId(), track). It probably keys on null or a stale ID, so I'll set it from fieldID as the other branches presumably do; that is worth checking. In the IOException handler, dis or bais can be null if opening failed, so I'll close each only when non-null. Tests should cover a string of 200+ characters, an unknown track type followed by a known one, and that the NMN track is keyed correctly.